When a teacher is picked for comparison and the result differs from the current one in only name or only tid, the old selection stays. Any difference in name or tid should replace the held teacher, so comparisons use the teacher actually chosen.

In the activity-result handling of EvaTeacherCompareFrag, the returned TeacherSelectDataBean is read from the extras under "result_data". If mTeacherBean is already set, it is replaced only when both getName() and getTid() differ. So a new pick that shares a name with the current teacher but has a different tid, or the reverse, is dropped and the stale bean stays. The comment above the check describes this same rule, so both are wrong together. The fix is to join the two inequality checks with OR instead of AND. Then the bean is replaced when either field differs and kept only when both match. The comment needs rewriting to say the same.

I considered simply always assigning the new bean. But keeping the identity check matches the evident intent of leaving an identical selection alone, and it is the smallest change. The null branch for a first selection stays as it is. Both getName() and getTid() on the old bean are still dereferenced without null guards, as before. A test should cover three cases: same name with a different tid, a different name with the same tid, and both equal. The first two should swap the bean, and the last should keep the original instance.